The filtering code is hard to read because of its parameter and loop variable names. In the canvas filter routine the parameters are called `cnv`, `backgroundNewFilter` and `mapping`, and the javadoc repeats those names without saying what they hold. In the looping filter task the integer key is called `name`, even though it is a layer index. I want these names to say what they mean: the canvas, the background filter, the per-layer foreground filters, and the layer index. The goal is that the code can be followed without tracing callers. Behaviour must not change at all.

Right now `filterCanvas` takes a `Canvas cnv`, a `BasicFilter backgroundNewFilter` and a `HashMap<Integer, BasicFilter> mapping`. It first applies the background filter, if there is one and it is not trivial. It stores the result in a local buffer under a key built from the layer's image pointer and the filter's string form. It records the old layer state in the combined state and then swaps in the new image at index -1. After that it walks the map's keys, which are layer indices. Each layer reuses a buffered result when the key matches; otherwise a non-trivial filter is processed and its result is buffered. The word "New" in `backgroundNewFilter` carries no meaning anywhere in the body. `mapping` hides the fact that it holds foreground filters keyed by layer. So I'm renaming them to `canvas`, `backgroundFilter` and `foregroundFilters`, and the javadoc `@param` tags change with them.

The same confusion sits in the looping filter task. `addFilter(int name, ...)`, `removeFilter(int name)` and the loops over `filterMap` and `lastImageMap` all call the integer `name`. The loop variable in `filterCanvas` is already called `layerIndex`, so using `layerIndex` there too makes the two files consistent.

I'm choosing plain renames over anything bigger, such as wrapping the map in its own type or splitting background and foreground handling into separate methods. The goal is readability with no change in behaviour, and a rename is easy to check by eye. Java parameter names are not part of a method's signature for callers. Call sites pass arguments by position, so they should not need edits. Still, it's worth searching for any reflection or javadoc references to the old names, which probably don't exist.

The main risk is leaving a renamed identifier half-updated, or letting a leftover `mapping.get(...)` compile against some field of the same name. I'll make sure every use inside the method body switches over. That covers the trivial checks, the `process()` calls, the key strings, and the `layer()` and `layerAtIndex` lookups. Every order of operations stays exactly as it is: state is appended before `setLayerImage`, the buffer is checked before the trivial test, and the background case uses index -1. The comments that describe these behaviours stay accurate and need no edits.

For tests, existing behaviour should be pinned rather than new behaviour. A test should check that a non-trivial background filter produces one appended state and replaces layer -1. A trivial foreground filter should add no state. Two layers that share an image pointer and an equal filter string should get one `process()` call and the same result image. In the looping task, add and remove by layer index should still drive which results reach the listener.